Several local variables in NewMessage have names that say nothing about what they hold. One is the value read from the "wallet" preference, stored as `p`. Others are alert dialogs called `alert11`. The sibling activities use names that are just as vague. Give these locals names that describe their contents, so the message-sending code is easier to read and maintain. Behaviour must stay exactly the same.

In NewMessage's setup, the stored "wallet" preference is read into a local `p`. If it isn't "0", it becomes both `phone` and `username`. Otherwise, if a Firebase user is signed in, the code falls back to that user's phone number. Further down, two separate completion callbacks each build an `AlertDialog` named `alert11`, make it non-cancelable on outside touch, and show it. These names carry no meaning. `alert11` looks like leftover template naming, and `p` hides the fact that the value is a wallet identifier standing in for the phone number. I am renaming `p` to `wallet` and both `alert11` locals to `alert`.

This is a pure local rename. I need to check that `wallet` does not shadow a field or clash with another local in that method. Each `alert` sits in its own callback scope, so the two cannot collide. Reply gets the same treatment for `re`, `contact` and `lastQuery`, so the naming stays consistent across activities. No tests need to change, since behaviour is identical. A clean build of each touched file is enough to confirm nothing was missed.